In the bellows parameter panel, the input fields for "Teilung" and "Durchmesser [m]" are held in members named after length and angle, and the public getter for the Teilung is called getLaenge. Anyone reading or calling this panel is misled about what each field holds. The panel should name the two fields and the Teilung getter after what they actually are. The labels, limits and default values must not change. This fits a wider cleanup of misleading names across the pendulum code.

The panel keeps three DecimalFields. dfMasse is named correctly. dfLaenge sits behind the label "Teilung", and dfPhi sits behind "Durchmesser [m]". The Javadoc comments on those members already say Teilung and Durchmesser, so only the identifiers are wrong. getLaenge returns the Teilung value under a name that suggests a length. The mismatch is purely in naming. It matters because the panel's getters are what other code reads when it builds the bellows.

I am renaming the fields to dfTeilung and dfDurchmesser and the getter to getTeilung, so the identifiers match the labels and comments. I am keeping the setParameter calls identical apart from the field argument, so label text, positions, defaults and limits stay as they are. The alternative is to leave the fields alone and only fix comments, but the comments are already right. The getter name is what callers see, so it has to change. getLaenge is public, so every caller needs updating to getTeilung. The compiler will find those callers, but I still need to look for them across the project. getPhi keeps its name and still reads the diameter field and converts it with Math.toRadians. Converting a diameter to radians looks questionable, and that method and its callers need a separate look. I only update its Javadoc and its field reference to the renamed field.

The other renames in this pass, computeMomentOfInertia and DF_WIDTH, are independent, but they come from the same effort. A check should confirm that the project compiles, that getTeilung returns what was typed into the Teilung field, and that the panel still shows the same labels and initial values as before.